The move-service flow (job 12) does not let a customer finish a move to an apartment. After picking a street for the new address, the apartment step does not offer the apartments at that street, and the chosen unit is not kept. On the review screen, the mailing-address row's icon does nothing, so the mailing address cannot be changed before submitting. Its summary also starts with the ZIP instead of the street. The customer should be able to pick an apartment and enter a new mailing address. The submitted request should carry that unit's premise and the new billing address.

Right now `moveServiceFromMore` stops at the street level. It signs in, picks "21 Ocean Ave" from the street suggestions, and waits for the city to become "Seaview". Then it goes straight to the start-service screen. At the end it checks that `StartServiceAddress` was sent with premise P5001, without checking the apartment. On the review-submit screen it just presses next. The test never touches the apartment sub-screen or the mailing-address row, which is why their breakage has gone unnoticed.

I see three causes. First, `NewAddressFragment` never hands the apartment list it loads to `moveViewModel.aptNumbers`, so the apartment screen has nothing to offer. Second, its "back from street search" check compares the street against `viewModel.streetAddress`. That check is the wrong signal. What I want is to re-run the lookup only when the street search has just cleared the city, and also to ask for the apartments at that street and ZIP. If the apartment screen returns with the city already filled, the lookup should not run again, because it would probably wipe the picked unit. The fragment should also show `startAddress.apartment` on return. Third, `MoveReviewSubmitFragment` never wires `iconThree` to `mailAddressFragment`. Separately, `MoveConfirmationSummary` builds the mailing line from `getZipCode()` where the street belongs.

I will forward the list from the property-changed callback (id 87) into the shared move model. The other option is to have the apartment screen fetch the list itself. Both screens already share the move view model, and the lookup needs the validated ZIP and street that `NewAddressFragment` already holds, so the forwarding approach is simpler. For the mailing row I will navigate directly from the binding's icon. The form's save already returns to review-submit, so I need no result plumbing.

The test needs to cover the whole path. After the street pick, it should wait until `getAptNumbers()` is non-empty, press `mPrimaryButton`, and land on `addressAptNoFragment`. Then it sets "Apt 2" and fires the item-click listener. I pass a real `ListView` as the parent because the listener probably reads from it. The test checks that it is back on `moveNewAddressFragment` with apartment "Apt 2". On review-submit it clicks `iconThree` and waits for `mailAddressFragment`. The street and city fields are filled by their position inside the root's first child. The ZIP goes into `mAddressEdit`, and NJ is chosen through `onOptionSelected` with the state code. After next, it should be back on review-submit with `labelThree` reading "9 Bay Rd,\nCape May, NJ 08204".

The request assertions need updating. `StartServiceAddress` should now read "21 Ocean Ave, Apt 2, Seaview, 08201, P5002". The premise changes because the unit is its own premise, which probably matches the fake server's data. `PrimaryCustInformation.BillingAddress` should be exactly StreetName 9 Bay Rd, an empty ApartmentUnitNo, City Cape May, State New Jersey, and ZipCode 08204. The state check pins that the code picked in the form goes out as the full name. The empty apartment check pins that no stale value leaks in.

For edge cases, the waits have to be on observable state: the apartment list being filled and the current navigation destination. They should not be on timing. The PII assertion for `PrimaryCustPersIdentification` stays as it is, so the ID-check step must be left undisturbed. I still need a look at the label that the review screen binds for `labelThree`. The summary class's own layout, which is street, then nickname, then state and apartment, has to agree with the string the test expects.